In the reward widget, the field names do not say what the fields hold. The time formatter is called `data`, and the shrinking countdown bar region is called `tr`. Anyone reading the timer and draw code has to trace each field back to where it is set up. This is part of a wider cleanup of unclear names in the reward game. The fields should get descriptive names, and the widget should behave exactly as it does now.

RewardWidget keeps a SimpleDateFormat with the "m:ss" pattern in a field named `data`. That name suggests a payload, not a formatter. It also keeps a TextureRegion named `tr`, which is built from "screen/timeBar1.png". In the update path, as `timer` counts down from TIME, the widget sets that region to the fraction `timer / TIME`. The draw method then paints the region at 115, 892. Because the fields are vague, the comment about the bar shrinking and the texture name "screen/timeBar1.png" are the only clues to what `tr` is. I'm renaming them to `timeFormat` and `timeBar`. Those names match how the fields are used, and they fit the sibling renames in this cleanup, such as `markers`, `sumSpeed` and `columns`/`rows`.

This is purely a rename. The values, the region math, the draw coordinates and the LOSE dialog trigger all stay as they are. Both fields have package-level access, so other classes in the package might refer to them. I still need to search the project for any uses of `data` or `tr` on RewardWidget and update them. Nothing in behaviour changes, so there is no new logic for a test to pin down. Compiling and a quick check that the bar still shrinks and the time still formats are enough.